The app-start harness answers the app's permission requests in a way Android never does. It watches for the last permission request on the top activity and calls that activity's permission callback directly. On a device, a permission request starts the system's permission screen, and the answer comes back to the activity as that screen's result. Code that depends on that result path, probably anything built on the activity-result machinery, may never see the grant in the harness. The simulated user should still allow everything asked for, but the answer should reach the app the way Android delivers it.

Today each pass of the main loop prints the log and then calls answerPermissions. That method takes the top Screen and asks Robolectric's shadow for getLastRequestedPermission. It remembers the request in Screen.answeredPermissions so it answers only once, grants the permissions on the application shadow, and calls onRequestPermissionsResult on the activity with an all-zero results array. This is a side door. It skips the permission screen, and it skips whatever dispatch the activity would do when a result comes back for that screen's request code.

A permission request on Android is itself a started activity, an intent with PackageManager.ACTION_REQUEST_PERMISSIONS that carries the names in EXTRA_REQUEST_PERMISSIONS_NAMES. The harness already follows started activities in followStartedActivities and pairs each with its request code, so that is the natural place to catch it. When a started intent has that action and there is a top screen, I play the system screen. I read the names, log "the user allows …", grant them on the application shadow, and build a result intent carrying the names plus an int array of the same length, all zeros, which is PERMISSION_GRANTED. I hand it back through shadowOf(top.activity()).receiveResult with RESULT_OK and the original intent. Then I continue so the intent is never resolved through the package manager or treated as another app's activity. This also removes the polling, the answeredPermissions field and the extra call in the loop.

Some edge cases. If there is no top screen, the check does not match and the intent falls through to normal resolution, as before. If the names extra were missing, String.join would fail. The framework always fills it, so I leave that alone, but it is worth knowing. Because results go through receiveResult, any request code the app or a library attaches is kept as the activity sent it. I should probably check how receiveResult matches the intent to its pending request, so the reply lands on the right callback. The class comment should now say the harness allows the permissions rather than grants them.

A test should start an activity that asks for a permission and check three things. The app's result handling sees the permission granted. The permission is granted on the application. No new Screen is pushed onto the task for the permission intent.